The glass pane and the animated button lean on helper classes with numbered, meaningless names: Messages2, MousePollListener2, ResizeListener2. Resource bundles also carry stray numeric suffixes (messages3, coremessages1). A reader can't tell what these helpers do or how they differ from their unnumbered siblings. Give them names that describe their role, keeping behaviour the same, so the code is easier to follow and maintain.

Today CountdownGlassPane pulls its banner and watermark strings through Messages2 and polls every 250 ms via a MousePollListener2. Elsewhere, AnimatedButton registers a ResizeListener2. The "2" suffixes carry no meaning, and the bundle names "countdowntimer.glasspane.messages3" (loaded by Messages2) and "blingclock.digits.coremessages1" (loaded by Messages) are just as opaque. I'm renaming to purpose-based names: GlassPaneMessages, HintPollListener and ButtonResizeListener. I use GlassPaneMessages rather than folding it into the existing Messages class, because the two load different bundles with different key sets, and merging them would change lookup behaviour.

This is a rename only, so the call sites in CountdownGlassPane (the two banner keys, the RegUsersOnly watermark key, and the poll timer in startTimers) need updating along with the class files. The bundle base names drop their suffixes, so the properties files on disk probably have to be renamed to messages and coremessages, or getBundle will throw MissingResourceException at class load. I still need to check for other references to the old names, including reflective ones. A test should confirm that both bundles resolve and that the CustomGlassPane.* keys return the same text as before.